ManagerMeetJoinFragment still looks up a dimension and a drawable by raw integer resource IDs: the hint width in landscape on large screens, and the popup background. These numbers break silently whenever resource IDs are regenerated, and they hide what each resource is. The fragment should refer to these resources by name, like the rest of the codebase.

In updateLayoutWidth the fragment sets hintView's width to getDimension of a bare integer when the screen is large and not portrait. Otherwise it uses -1 (match parent). The popup setup passes another bare integer to getDrawable for the background. Raw IDs are only valid for one particular build of R. If any resource is added or removed they can point at the wrong thing or fail at runtime. The neighbouring fragments are being converted the same way. I'll use R.dimen.manager_join_hint_width for the hint and R.color.transparent for the popup background, matching what those numbers are meant to be.

I'm keeping the calls themselves as they are, including the deprecated getDrawable overload. Changing them would widen the scope beyond naming. I need to confirm that both resource names exist with the expected values and that R is imported from the right package in this file; another class needed an explicit com.pelrolin.R import. A quick check is that on a large landscape screen the hint takes the configured width, and the popup background stays transparent.